When this comic info fragment's view is created again, scrolling the list is no longer limited correctly by the bottom placeholder. The list shows one foot view while the scroll limit is measured against a different one that is not on screen. After recreation, the limit should keep tracking the foot view the list actually displays.

Each onCreateView calls initViews. initFootView inflates a new foot view every time and sets its placeholder height from bottomPlaceholderHeight. The adapter, however, is created only the first time and kept, so it probably still shows the first foot view. Then layoutManager.setLimitView is handed the newly inflated foot view, which is not in the list. The scroll limit is therefore computed from a view that is never laid out. The fix is to inflate the foot view once: initFootView returns early when footView already exists. That makes the foot view live as long as the adapter does, and the comment in onCreateView needs updating to say so.

I also want a fresh ScrollLimitLinearLayoutManager each time, created right before setLimitView and setLayoutManager. A RecyclerView probably cannot reuse a layout manager that is already attached, and a new instance starts with no stale state. One consequence is that the placeholder height is set only on the first inflation, so a later change to bottomPlaceholderHeight would not reach it. A test should recreate the view and check that the limit view and the adapter's foot view are the same object, and that scrolling stops at the placeholder.